The stage row holder used by the article stages list has fallen out of step with the adapter and activity around it. It still talks to the older list and activity API, so the adapter cannot drive it; for example, the adapter now stores the bound article id in a `selectedPosition` field that this holder does not have. The row should behave like the work-list card again. Tapping the image shows the long-press hint, and a long press opens the camera for that article. The stage menu hides the start option whenever the machine already has a current stage. The play, quiz, details and group actions should keep working as before.

Today ViewHolderRow extends ItemHolder, reads its position through currentPosition(), and casts list entries to StageItem. It reads adapter.state, starts stages through activity.requestStart with a StartRequest, and shows block reasons through Dialogs.showMessage and BlockMessages. Its fields have names like boundPosition, statusIndicator and PlayActionState tags. The adapter binds against different names: it writes ptr.selectedPosition from stage.stageInfo.articleId and works with StageListItem. So the holder has to move to the same vocabulary. It should extend RecyclerView.ViewHolder and use getAdapterPosition(). Its tags become ActionButtonState, or MenuButtonState for the menu, with hasEntries() and entries. Blocked actions are reported through GenericMessageDialogFragment.showMessage with ActionBlockReason.buildMessage.

Most of onClick maps one to one, and I want to keep its structure. The two play branches stay identical except for the fifth argument, which is true for supervised and false otherwise. The row is still read by its position at click time, not bind time. The machine id now comes from ((StageState) state.stageSelection.activeState).machineId. The operator argument becomes activity.getMachineId(), the mode becomes state.session.settings.startMode, and the last flag stays true only when state.articleData == NavigationPath.MACHINE_BOUND. The request becomes an ArticleInfo keyed by a GroupKey and goes to activity.startStartTask.

The menu branch changes in meaning, not just in names. The old code looked the selected machine up in state.machines and hid the start option when its active or queued lists were non-empty. That lookup required the machine to be present. Now the rule is simpler: hide the start option when state.stageSelection.currentStage is non-null, then call activity.showSelection. When the menu is blocked, I still filter a copy of tag.entries against MenuButtonState.menuBlockers, so the tag itself stays intact for later clicks.

The image behaviour also changes. A plain click calls session.loginInfo.showLongClickHint(). A long press takes the StageDetails of the clicked row and calls launchCamera with articleId and modelArticleId, and it returns true only for imageIV. For the row click, NORMAL, GROUPED and GROUP rows all insert a deferred report when session.source is DEFERRED_REPORT_INSERT. Otherwise only GROUP rows react, now through activity.showNextFragment with adapter.screenType and stage.sequence. The quiz key becomes stage.position, looked up in activityState.machineStages, and a missing quiz id still does nothing. The details strip opens openJobDetails with stage.sequence.

I could fold this row into the newer ArticleStageHolder instead, since its click handling is close. But that card has a single action button and no play buttons or quiz icon, so this holder's supervised and unsupervised start paths and its quiz handling would not fit. I could also keep thin aliases for the old names, but that would leave two vocabularies in play. A straight rename of fields and calls keeps the binding code and this holder readable together. The clickListener field becomes a StageListener directly, and the long-click field becomes an ItemCallback whose target must be the ArticleStagesAdapter.

Other places still need a look. Whatever creates and binds this holder, probably ArticleStagesAdapter and the row binder, must use the new field names, such as playTag, menuTag, stateHelper and statusHelper. The imports need GenericMessageDialogFragment and RecyclerView. Tests should pin down several things:
- a blocked play click shows the reasons dialog and starts nothing;
- the supervised flag differs between the two play buttons;
- the MACHINE_BOUND flag is passed through;
- the start option is hidden exactly when currentStage is non-null;
- menu block filtering leaves tag.entries unchanged;
- in deferred mode all three row types insert a report;
- a null quiz id is ignored;
- onLongClick returns false for views other than the image.